The permission settings dialog, which sends users to the app's system settings page when camera, storage or location access is denied, is harder to read than it needs to be. Its constructor parameter has an unclear name, `context1`, and the settings button handler casts that context to `Activity` twice only to read the package name and start an intent. Both of those are available on any `Context`. I want this cleaned up with no change in behaviour: the same title and content text for each type, and the same settings screen for this app.

Right now `PermissionSettingsDialog` takes `context1: Context` and passes it on to `BaseDialog`. In the settings click path it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and sets its data with `Uri.fromParts("package", ...)`. Both the package name and the `startActivity` call go through `(context1 as Activity)`. Neither needs an `Activity`, so those casts add noise and nothing else. `initViews` also casts, to get an `activity` for `loadAd`, and reads `context1.resources` to put the app name into the type 1, 2 and 3 messages.

I'll rename the parameter to `context` and drop the two casts in the click path, calling `packageName` and `startActivity` on the context directly. I'll keep the single `as Activity` in `initViews`, because `loadAd` is handed an activity there. That cast still runs when the dialog's views are initialised, so what callers must pass in doesn't really change. The resource lookups for the three message variants simply move to the new name. The strings, the `when(type)` branches and the `dismiss()` after `startActivity` stay as they are.

There are two things to check. First, `context` is the same name as the context accessor the dialog probably inherits through `BaseDialog`. Inside the class the private property should win, and it is the same object passed to the superclass anyway, but I'll confirm it compiles and resolves as I expect. Second, any caller that uses the named argument `context1 =` would break, so I'll search the call sites. This is a naming cleanup in the same spirit as the `tempBitmap` and `appName` renames elsewhere. A test should pin down three things. Tapping the settings button starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI carrying the app's own package name. The dialog is then dismissed. Each type from 1 to 3 still shows its own title and content text.